The chat-limit check in the friend info screen reads global settings with names like App.flagBu2 and App.intervalBr. Nothing in those names says what they hold, so the rule that decides whether a user may start a chat is hard to follow or review. It should read by meaning instead.

Today checkCanChat() does its work only when App.flagBu2 is set. It refuses chat when the user has no credit, no VIP level and no existing session with the contact, and the contact level is below App.intervalBr. Levels that are not numbers count as 0. The response parser fills these globals from the chatlimit element: onoff feeds the switch, which defaults to on, and minlev feeds the threshold, which defaults to 2. Neither name says this. Other opaque globals set nearby, such as counterCo, flagBq and flagBm, get the same treatment at the same time: masterCount, appAdsOn and hasPassword.

I am renaming the fields themselves, to chatLimitOn and chatMinLevel, rather than adding commented aliases. That way every reader and writer says the same thing. Behaviour must stay identical, including the strict less-than comparison. The field declarations in App and any other references probably need the same rename, and the build will catch any I miss. A test should pin down that a level just below chatMinLevel is refused while a level equal to it is allowed, and that with the switch off chat is always allowed.